The read-aloud homework step (module 16) has no test. A pupil opens it from a course, records each sentence and submits once every sentence has a score. Nothing checks that the microphone button switches the hint between start and stop. Nothing checks that a failed evaluation puts the recorder back, that submit stays disabled until each sentence is scored, or that a full submission posts the homework, lesson, scores and audio and then opens the result screen. A regression in any of these would block pupils from handing in work, so this flow needs coverage.

The step starts when CourseController.beginOperator receives a resource with module_id 16. It fetches the lesson's sentences through exercise.thomework.getlessonsentencelist and launches ReciteArticleDetailEN. That screen shows a RecyclerView: a header, one row per sentence and a footer holding tv_commit. Tapping rv_recorder on the selected sentence starts recording and flips tv_recite_tips. After that an evaluation returns a score or an error. I want a test in StudyJobsTest that drives this through the same helpers the other tests use: signInAsMember, serve, nextStarted, await, click and posted.

The first obstacle is the layout. Under Robolectric a RecyclerView has no size until something measures it, so it has no children to find. I measure and lay it out at 480 by 800 by hand. In that state the first sentence is at child index 1, after the header, and it is probably the selected row, since the tips and recorder live there. The commit button sits in the footer, which may fall off screen with more rows. So I add a small helper that scrolls to the last adapter position, lays out and returns the last child. That is roughly what a pupil sees after scrolling down, and the test reads the button's state from there.

Recording needs RECORD_AUDIO, so I grant it through the application shadow before the click. After the click the tip should read "点击话筒，结束录音". The real evaluation engine can't produce a score under Robolectric, and probably whatever stands in for it reports an error. I await the tip returning to "点击话筒，开始录音", which confirms the error path resets the recorder and doesn't leave it stuck. At that point no sentence has a score, so tv_commit must be disabled.

I could try to fake a successful evaluation callback, but that would mean reaching into the recorder's internals. The scores are instead persisted per sentence through ArticleSentenceDao as each evaluation finishes. That means I can seed ArticleSentenceEntity rows for both sentences and open the screen again with the same intent. Each row carries the ids, lesson 41, homework 4, read_type 1, a last_score, a last_yun_json and a last_audio_url. This also covers a real case: a pupil who scored everything on an earlier visit and comes back to submit. I need to check that uid 7 matches the account signInAsMember sets up, and that read_type 1 is the value the detail screen queries for read-aloud. Otherwise the seeded rows won't be picked up and the button stays disabled.

On the second visit I serve a null response for exercise.shomework.submithomeworkcourselesson and click the commit button in the footer. I assert on the posted body: homework_id 4, lesson_id 41, at least one saved score (81) and the second sentence's audio (a2.mp3). Together these show that the payload comes from the stored rows for both sentences and not just the first. Finally I await a started activity and check that it is ReciteArticleResultEN.

This needs no production change and no new imports beyond ReciteArticleResultEN, ArticleSentenceDao and ArticleSentenceEntity. The test pins down four things: the recorder's hint toggles, an evaluation error restores it, submit is gated on every sentence having a score, and a complete submission posts the right ids, scores and audio and then opens the result screen.